ConfirmDataDialog only accepts a LinkedHashMap of label/value rows, so any screen that builds its confirmation data as a plain Map cannot show the dialog without copying it first. The dialog should accept any Map of rows, so new flows such as wallet loading can use it directly.

Today ConfirmDataDialog keeps its rows in a field typed LinkedHashMap<String, String>, and its constructor takes that same type. Callers are therefore tied to one map implementation. As far as I can tell, the dialog only needs a readable collection of key/value pairs to display, and java.util.Map is already imported. Widening both the field and the constructor parameter to Map<String, String> relaxes what callers must pass, and the LinkedHashMap import can go. I prefer this to adding an overload or copying into a LinkedHashMap inside the dialog, because it keeps one constructor and one stored reference.

One caveat: display order now follows whatever map the caller hands in. Callers that care about row order should still pass an insertion-ordered map. Existing callers that pass LinkedHashMap keep compiling unchanged. I still need to check that the rest of the dialog never relies on LinkedHashMap-specific methods. A test, such as the wallet-load flow, should confirm that the dialog appears with the expected rows when given the data a form builds.